The BLIK renewal of the customer's current package on the PAY page has no test. The BLIK timeout test only goes through the new-tariff path. The renewal flow needs to send the right payment details (context, amount, tariff type, ad level) and give up the bank-app wait after 120 seconds. That path is being rewired, so it needs a test that would catch a regression.

Right now blikWaitTimesOutAfter120Seconds calls newTariffPriced and presses "ZAPŁAĆ BLIK", so it only checks the new-package branch. The renewal branch ("PRZEDŁUŻ BLIK") has been launching subscribe in payments.viewModelScope with a prefix of ABON or PAKIET, picked from info.tariffType. That is changing. The PAY route is going to be drawn through PaddedContentLambda and a new PaymentScreens.render. render draws payPage only when payments.host is non-null. The renewal button will call SubscriptionLauncher with the tariff type, price, view model and level. If the host never gets set, or the launcher passes a wrong field, the renewal breaks and no current test would notice.

I'd rather point the existing timeout test at the renewal entry than add a second test with the same looper timing. It already covers the 120-second wait, and a new copy would mostly repeat it. The new-tariff path probably has coverage in other tests, but I still need to check that before I drop it here. The test should press "Opłać pakiet" and wait for the "Do zapłaty za miesiąc: 47.98 PLN" line, which shows the host is set and the page renders. It then types the code and presses "PRZEDŁUŻ BLIK". The start_payment body should contain context PAKIET, amountPln 47.98, tariffType 1 and adLevel 1. Since tariffType is 1 and not 2, the context must not become ABON. The existing check stays: nothing at 119 seconds, then the timeout message after 2 more.